On the catalog screen, the strip of recent orders and its hint disappear when there are no recent orders. They never return after that. If I open the app with no orders, place one, and come back to the catalog, the strip stays hidden until the screen is rebuilt. Once there is an order in the last three hours, and status display is not turned off, the strip and its hint should show again on resume.

In CatalogFragment, the update that builds the expected-order adapter sets rvExpectedOrders and hintText to GONE when getLastThreeOrders() is empty or ParametersManager.isHideStatus is on. The comment beside it already admits that nothing here makes them visible again. There is no other branch, so a view hidden once stays hidden for the life of the fragment, even though the same code reruns on resume with fresh orders. The fix that fits is an else branch that sets both views to VISIBLE. That keeps the rule in one place, and I don't need to restore visibility somewhere else, such as in the adapter callback.

The hide-status setting keeps its priority: if it is on, both views stay hidden whatever the orders are. The check reads the adapter's last-three list, so it follows whatever time window the adapter applies. I'll update the comment so it no longer says nothing reshows the strip.

The test in RecentOrdersTest starts MainActivity with an empty, loaded order list and asserts the strip is GONE. It then places an order, swaps in OrdersTest.orders(), pauses and resumes, waits for the strip to get children, and asserts that both the strip and tvHintText are VISIBLE. This test doesn't touch the backend clock. It still takes the class's existing timezone setup and restore, and it sorts ahead of the test that moves the clock under the name ordering. I'll adjust the class comment to say "the last one" moves the clock instead of "the second one".